The Wire message classes, Numbers among them, take their unknown fields as a local UnknownFields type from the unnamed package. The Wire base class AndroidMessage works with okio ByteString for unknown fields. The messages should use that type so they match the runtime's constructor and adapter contract.

Today the Numbers constructors take an unnamed.UnknownFields and pass UnknownFields.EMPTY as the default, then hand it to super(ADAPTER, unknownFields). The Wire base constructor probably expects an okio ByteString, so the local wrapper is the mismatch. The fix is to import okio.ByteString, pass ByteString.EMPTY from the single-argument constructor, and change the two-argument constructor's parameter type. The other list-wrapper messages need the same swap: AvailableAgents, IgnoreCalls, Integrations, CallFlowAgentCounts, Feedback, Account, Logs and RecentCallFlows.

Adapters that add unknownFields().encodedSize() have to call ByteString.size() instead. Logs and RecentCallFlows have this call too, and Numbers' own adapter still needs a look for the same call. Any builder code or decode path that builds an UnknownFields for this class also needs checking. A test should round-trip Numbers with and without unknown bytes. It should check that those bytes are kept and that encodedSize matches the actual encoded length.